Every test fixture for this app repeats the same backend set-up by hand. Each one starts the backend, registers a user of its own company and stores the login, then creates a plant and a process with long parameter lists, and some also post device readings. The motors fixture, the alerts fixture, the dashboard test and the location data all carry near-identical copies. A change to the register or plant endpoints means editing each copy. I want one shared way to set up this common test data, so the fixtures stay short and stay consistent with each other.

In MotorsFixture's constructor I first reset the Volley queue, then sign a user up the long way. That means calling TestSupport.startBackend and posting "register" with the name, email, phone numbers, the md5 of "secret1", and a "Company of" company built from the email. Then UserApi.storeLoginData is called with the returned user and its id is kept. After that the constructor posts "managePlant" for a Barcelona plant at 41.3/2.1 and "manageProcess" for "Pumps". AlertsFixture, DashboardTest and LocationData do the same with only small differences: the user's name, the email, the plant's city and coordinates, and the user's companyId that LocationData passes for its plant. The cause is plain copy-and-paste with no helper in TestSupport.

I'll move these steps into TestSupport as signUp(context, email), plant(userId, city, name), and a plant overload that takes lat and lng for LocationData. I'll also add process(plantId, name) and a readings(device, values...) helper for the fixtures that feed RMS_Vx series. After that each fixture is a one-line call. signUp has to return the whole user JSONObject, not just the id, because LocationData still needs the user to set its role. The details to keep are a company unique to each email, so no other test's plants show up in these lists, and the stored login. The user's display name will probably become one shared value, which no test here seems to depend on. The LocationData plant no longer passes the user's companyId but an empty string, so I'll check that plants still land in that user's company.

Once this is in place the UserApi and CommonFunction imports here become unused. The existing motor, alert, dashboard and location tests should pass unchanged. That shows the helpers keep each user isolated and signed in, and keep the plant and process ids usable.